The student statistics fetch in the class notice statistics view creates a new HTTP client for every request and never releases its connections. It also prints the exception message in a way that can itself crash when the message is null. Each fetch should release its connection resources whether it succeeds or fails, and failures should reach the handler reliably.

In the background thread, the code builds a POST with the notice id and the "getStudentStatistics" action flag, then runs it through a throwaway `new DefaultHttpClient()` that no variable holds. Because nothing references the client, nothing can shut down its connection manager. Every time the view loads statistics, a client and its pooled connections are left behind until garbage collection. In the catch block, `e.getMessage().toString()` throws a NullPointerException whenever the exception has no message, which is common for network errors. That new exception escapes before `msg.what = 0x11` is set and before the handler is told, so the view never learns the request failed.

I'll hoist the client into a local `httpClient` declared before the try block. A finally block then calls `getConnectionManager().shutdown()` on the success path, the non-200 path and the exception path alike. I'll print `e.getMessage()` directly, since println accepts null. Reusing one shared client across views would be a bigger change than this one-off fetch needs. To test, fail the request with an exception that has a null message and check that the handler still receives 0x11 and the connection manager is shut down.